The view method that closes the progress dialog is misspelled as dimsssProgressDlg. Every presenter has to call it by that name, so the typo spreads across the codebase. It is hard to find by search and easy to mistype. Presenters such as the appointment presenter should call a correctly spelled dismissProgressDlg, and dialog-closing behaviour should stay exactly as it is now.

In the appointment presenter, the detail request closes its dialog in two places: in the callback guarded by mView == null and again in onFinish. The submit request closes it on the early return when MJLoginHelper returns no user, and again in onSuccess and onError, but not in onFinish. All of these calls use the misspelled dimsssProgressDlg. I want a plain rename at each call site. I will not add a correctly named wrapper that forwards to the old one, because that leaves two names for one operation. The presenter should keep each call exactly where it is, with the same null guards and the same order relative to the status checks.

The method is probably declared on a shared view or base activity, so the declaration and any overrides need a look and must be renamed too, or the build breaks. Many other presenters use the same call, including the register, wallet, search and order presenters, often behind isShow or isProgressDlg flags, and they all need the same rename. I'll then search the whole project for any leftover dimsssProgressDlg. A successful compile is the real check. Beyond that, a test could show that the dialog is still dismissed on both success and error paths, and on the missing-user early return.